On the flashlight hub screen, the four light tiles (blink, police siren, color and SOS) need to reliably open their own light screen once the interstitial ad flow finishes. Right now the callback behind each tile cannot reach the hub activity, so the tiles do not take the user anywhere. That leaves the hub's main features unreachable. What is wanted is for each tap to start the matching screen, with the hub as the launching context. The battery percentage readout on the hub should keep working as it does now.

In `onCreate`, each tile gets an anonymous `View.OnClickListener`. On click it asks `AdManager` to show an interstitial and passes an action such as `OpenBlinkScreenAction(this)`. Inside the anonymous class, `this` is the listener, not `PhoneCastActivityFlashLight`. These actions probably need an owner that exposes the activity so they can call `startActivity` in `onComplete`. A bare `View.OnClickListener` gives them nothing to start from. That is the gap.

I could have each action take an `Activity` and pass `PhoneCastActivityFlashLight.this`. That is what I am doing for `FlashLightLaunchAction`, which will drop its dependency on a listener type from the other-tools screen. For the four hub actions, though, I want to keep the existing "owner is the click listener" shape. So I will add an abstract inner `TileItem` that implements `View.OnClickListener` and holds a public final `activity` field set to the enclosing hub. Each tile then gets its own subclass: `BlinkItem`, `PoliceSirenItem`, `ColorItem` and `SosItem`. This lets each `Open*Action` constructor declare exactly the tile it serves, and the anonymous listeners become anonymous subclasses of those. Their `onClick` bodies stay the same. The four action classes elsewhere still need a look, so that their constructors accept the matching item type and start the right screen through `owner.activity`.

The battery receiver registration is untouched. The battery readout still needs a test, because it formats a percentage from level over scale: level 45 with scale 200 should show "22.5%". The main test should build the hub, click `llBlink`, `llPolice`, `llColor` and `llSOS` in turn, and check that the next started activity is the blink, police siren, color and SOS screen respectively. That test assumes the ad manager completes the callback immediately in the test environment, which I should confirm.